The tour location picker no longer compiles now that the API models and shared lists carry stricter collection types. It should build again and behave exactly as before, both when it fills locations from a search response and when it trims the recent-locations list.

Two spots in TourSelectLocationActivity break under the tightened types. The search callback checks that response.data.locations is not null in its if condition, then iterates it directly. Since locations is probably a mutable property, the compiler will not smart-cast it, so the loop sees a nullable collection. The null check sits in the same condition immediately before, so asserting with !! adds no new failure path. Adding a local variable or an extra safe call would only repeat that check.

The second spot is the recent-locations path. When the list is longer than 6, it is replaced with list.subList(0, 5). subList returns a plain MutableList view, which cannot be assigned to a variable typed as ArrayList. I wrap it in ArrayList(...). That also turns the view into an independent copy, matching how other call sites now copy lists before storing them. The truncation bounds stay the same. Tests should cover a successful location response with non-null locations, and a recent list both at or under 6 entries and above 6.